The payment screen for Gigat top-ups pulls its receipt, printer and UI helpers from packages and method names that no longer match the rest of the app. Other payment screens are being moved onto one shared helper class, one printer manager and one bill-response model, and this screen still points at the old locations and names. It needs to build against the shared versions with unchanged behaviour: the same logo placement, printer reset before each receipt, image printing, error reporting and screen title. Without this, the screen breaks once the older helpers are gone.

Right now this activity imports BillInquiryResponse, BitmapUtils, PrinterManager and AppUtils from packages under app.core.main and app.shared.android.tools. It calls printerManager.printBitmapData to send the rendered receipt bitmap and printerManager.reset at the start of a status-1 print. It calls AppUtils.logoOffset and AppUtils.logoHeight to place the company logo, AppUtils.handleError in the catch block, and AppUtils.setTitle for the title view. The other payment screens, such as GeneralFacilitiesPay and MachineCharge, are being moved to common.util.AppUtils, printer.PrinterManager, app.model.bill.BillInquiryResponse and app.utils.BitmapUtils. Each of those screens used its own name for the same helper, for example imageX, centerOffset or logoOffset for the logo x position. The cause is duplicated helpers, not a logic fault in this screen.

I'm pointing the imports at the shared packages and renaming each call to the shared method. printBitmapData becomes printImage, reset becomes initPrinter, logoOffset and logoHeight become getImageX and getImageY, handleError becomes logError, and setTitle becomes setTextResource. I could keep thin wrappers under the old names, but the sibling screens are calling the shared names directly. Wrappers would only keep the per-screen naming alive. I'm not touching the receipt layout, the row spacing or the status branching.

The argument order needs care. The printing code swaps the bitmap's dimensions on purpose: iWidth holds bitmap.getHeight() and iHeight holds bitmap.getWidth(), and it passes iHeight then iWidth. That ordering must stay exactly as it is under printImage, and I still need to check that printImage takes width first and height second, the way the comment says the old call did. Likewise getImageX and getImageY must take the same arguments in the same order as logoOffset and logoHeight: the drawable, the start offsets and x, or the (int) y cast. logError has to accept the loading helper, the activity, the exception and the tag. initPrinter has to leave the printer in the same clean state before each receipt, so alignment and font settings don't carry over. Other files under app.core.main may still import the old helpers, and they probably need the same update before the old packages can go.

A test should print a status-1 receipt and confirm two things. The printer is initialised before any text, and the logo lands at the same x and y as before. It should also check that the image is sent with the dimensions in the same order, that an exception during printing still reaches the error logger through the loading helper, and that the title view shows the add_gigat string.